The tab row content in ArticleContent is built from a generic lambda holder in app.shared, and that holder needs to go. The tab content should come from the UI-layer lambda type in app.ui instead. Tab selection and the displayed article must behave exactly as before.

ArticleContent currently passes a ComposableBlock built with the integer 16, the article and the tabIndex state into ComposableLambdas.remember under key -307325880. That result becomes the tab content of Tabs.TabRow. The import of app.shared.ComposableBlock exists only for this one spot. The goal is to move this onto the lambda type in app.ui, probably so the shared holder can shrink or go away. I will use app.ui.ComposeLambda2 with the same arguments: discriminator 16, article, tabIndex. I keep the remember key, the TabRow arguments and the 1572864 flags unchanged so recomposition behaves the same. I write the class fully qualified and drop the old import, which avoids a possible name clash with other lambda classes in this file.

The risky part is the discriminator. Case 16 in ComposeLambda2 has to render the same tabs as case 16 in ComposableBlock did, and it has to read its captures in the same order. That other class still needs a look to confirm this. Any other users of ComposableBlock also need checking before it is deleted. A test should check that the TabRow shows the article's tabs and that tapping one updates tabIndex.